The share screen and the subscription flow lack test coverage for two things. When a panorama has a position, the share screen should suggest a place that someone has already tagged as an attraction close by, so the user can pick it without searching. When a user subscribes to unlock the photosphere share tool, the purchase should be stored on the server for that signed-in user, exactly as the store reported it: order id, token and signature. Today nothing checks either behaviour, and the subscription test runs with no one signed in.

The current subscription test, shareToolSendsPanoramaFileOnceSubscribed, opens a library panorama, fakes a successful store purchase and then uses the photosphere tool. No user is signed in, so there is nobody to attach a purchase to, and the test never looks at the server. I want it to sign up first, with dan@example.com. After the billing callback reports OK and the looper idles, it should confirm that the server holds exactly one purchase with order_id GPA.0002, token token-2 and signature signature. The send probably happens asynchronously, so the test should poll with waitFor until the list has one entry, and only then inspect its fields.

To read the stored purchases I add a small private helper, purchases(). It calls the user's purchases endpoint with the session's user_id and access_token, and returns the purchases array from the response object. It turns any exception into an AssertionError. That lets the helper sit inside a waitFor lambda and keeps failures clear, instead of forcing checked exceptions through the condition.

For the nearby-place suggestion I add shareScreenOffersTheAttractionNearby. Through the Explore helpers, a second user, eli, uploads a panorama tagged with the place Old Lighthouse at roughly 37.8087, -122.4098, with place_category attraction. Then dora signs up and opens a library panorama whose stored position is 37808000 and -122410000, which I read as 37.808 and -122.41 in microdegrees, a short distance from the lighthouse. The chips load over the network, so the test waits until the place_chips text contains "Old Lighthouse" rather than asserting right away. The app side, meaning the nearby lookup on the share screen and the code that records purchases, probably needs changes elsewhere that still need a look. These tests pin down what matters: the nearby attraction appears in the chips, and the server keeps the purchase fields unchanged for the signed-in user.